The message class for user updates is named TicketListMessage. Other message classes are named just as misleadingly, for example the ones used for user-detail fetches, client version updates and read status. So anyone reading AppHelper, UpdateUserHandler or the backlog tasks is misled about what each one carries. The message types should be named for what they actually do, with no change in behaviour.

Right now TicketListMessage holds a User and is what UpdateUserHandler.handleMessage casts to and updateUser queues as JSON in the backlog. UserUpdateBacklogTask later reads that JSON back as a UserInfo. The class comment already says it is a user update, so the name is simply wrong. AppHelper has the same problem: ReadMessage is used to fetch user details, DownloadMessage to send the client version code, and SolutionsMessage for the initial request. ReadStatusBacklogTask parses PushMessage for conversation read status. I'm renaming these classes rather than only adding comments, because every call site is misleading.

The rename has to leave the "user" field name alone. Queued updates are serialized with Gson and parsed back as UserInfo, which depends on that field, and JSON already in the backlog should probably still read back. Every import and cast needs updating, including this test's update helper. The test should still show that a built update message carries the user's name, email and meta through the handler.